Several tool test classes each carry their own private helper that reaches into a class's private static soundplayer by reflection and returns the Robolectric sound pool shadow. These copies differ only in the owning class and in how they do the reflection: the score tests use ReflectionHelpers, while the card and hourglass tests use java.lang.reflect.Field and declare a checked exception. The same holds for the settings-writing helper in the spinner tests. I want one shared way to inspect played sounds, usable from any tool's tests, so the copies stop drifting apart.

Today the score test's sounds() calls ReflectionHelpers.getStaticField on ActivityScore.class for "soundplayer", casts the result to MySoundPlayer, and wraps player.soundpool in shadowOf. The card and hourglass tests do the same through getDeclaredField and setAccessible on MyCardRenderer and ActivityHourglass, with throws Exception. The only real difference between them is the owner class. The shared Launch helper is already used by every tool test for starting tools and idling the looper, so it is the natural home. I am adding sounds(Class<?> aOwner) there and moving the spinner tests' prefs(...) writer over as well.

I am keeping the ReflectionHelpers form and not the Field form. It needs no checked exception and no setAccessible, so the call sites stay simple. Each site then names its owner inline, for example Launch.sounds(ActivityScore.class). I considered a short per-class wrapper that only fixes the owner. That would just bring back the duplication, so I am not adding one. The ShadowSoundPool and ReflectionHelpers imports in ScoreTest become unused, so they go. The java.lang.reflect.Field imports go from the card and hourglass tests, and the SharedPreferences, PreferenceManager and SoundPool imports go from the spinner test.

I have to keep the current semantics. Each call looks up the static field again, so if a relaunch creates a new player, the helper still returns the current pool. That matches the old helpers, which also read the field on every call. clearPlayed() therefore still acts on the same shadow that the following asserts read. The existing assertions pin the behaviour: three soundclick playbacks after the score clicks, no sound when the score step is 0, and the card and hourglass sound checks. They should pass unchanged. The spinner test's remaining prefs callers probably need to switch to Launch.prefs, which still needs a look.